The FlexRay cluster model exposes the wake-up transmission timing parameters only partly. The active wake-up symbol length can be read but not changed through the model API. The idle length, which the cluster interface promises a getter for, cannot be read or written at all. Tools that import or edit FlexRay cluster settings therefore cannot set both wake-up timing values. Both need to be readable and writable like the other cluster attributes, with the same access checks, undo support, change logging and property events.

Today the cluster implementation has the storage for wakeupTxActive, its attribute info and its undo method handle, `_wakeupTxActive658613076_setMethod`, so reads already work. Nothing assigns the field, though, so the value can never change after construction. For wakeupTxIdle the interface declares `getWakeupTxIdle`, but the implementation has no getter, no setter and no method handle for undo. That gap is why the idle value is unreachable.

I am writing the two setters in the same shape as the other attribute setters in this class rather than assigning the fields directly or going through some generic path. Each setter does these steps in order:
- returns early when the value is the same object,
- checks `hasWriteAccess` with the attribute name,
- wraps the assignment in `operationStarted4Attribute` and `operationFinished`,
- logs an undo entry through `logPropertySet` with the reflective setter handle,
- writes a change-log entry when `mdfNeedChangeLog` asks for one,
- fires `firePropertySet` when `needEvent` asks for it.

Following this pattern keeps undo, change tracking and listeners working for these two fields as they do everywhere else. The new getter follows the existing readers: `checkExists`, then `hasReadAccess`, and null when read access is denied. The idle handle is looked up by name and parameter type through `mdfGetMethod1`. Its comment warns that it has to keep matching `setWakeupTxIdle(BigInteger)`, because a rename would silently break undo.

On edge cases, the early return compares by reference. A distinct BigInteger instance with the same value still counts as a change and goes through the full operation. Setting null clears the value and is logged like any other change. When write access is denied, the call returns quietly without touching the field.

I still need to confirm that the `_wakeupTxIdle1962455302` field and `WAKEUP_TX_IDLE_ATTRIBUTE_INFO` exist with the right types. The generic setter that works by feature name probably needs entries that route both names to the new typed setters. Serialization and copy logic may also need a look.

Tests should cover, for each attribute:
- setting a value and reading it back,
- one undo restoring the previous value,
- a listener receiving exactly one property-set event with the old and new values,
- a call without write access leaving the value unchanged,
- the idle getter returning null without read access.